The two picture-taking screens, the directory add/edit screen and the settings screen, each carry their own identical copy of the storage-and-camera rationale dialog. The two copies can drift apart. There should be one shared dialog so both screens always explain the permission and offer Allow/Deny the same way.

Right now AddLorreniaDirectoryActivity and SettingActivity each define a showStorageCameraRationale(PermissionRequest). Each builds an AlertDialog with LorreniaAlertDialogStyle and the permission_storage_camera_rationale message. The dialog's button_allow calls request.proceed() and button_deny calls request.cancel(). Both activities already extend BaseActivity, so I will move a single copy there and delete the two local ones. I won't add a helper class, because the permission callbacks are invoked on the activity itself.

I will keep the method package-private with the same signature, so the existing permission callers still resolve it through inheritance. That probably relies on BaseActivity sharing their package, which I need to confirm. BaseActivity gains the PermissionRequest import and must have AlertDialog imported. The activities drop their now-unused PermissionRequest import. SettingActivity also drops AlertDialog. AddLorreniaDirectoryActivity probably still needs AlertDialog for its never-ask-again dialog. A test should check, on both screens, that the rationale shows the same message and that Allow proceeds and Deny cancels the request.